The cart tasks tell their callers nothing about whether the call succeeded. Updating a quantity, deleting an item, saving a product into the cart (with or without a picture) and updating a date cover all finish the same way when the server rejects the request or cannot be reached. The screen then carries on as if the change went through. These tasks should report success or failure to whoever started them. That way the cart view can react correctly to an unknown item or a server that is down, and not silently show stale data.

Today the existing cart test passes null as the last argument to UpdateCartNumTask and DeleteCartTask. So either those tasks ignore a listener there, or the test has no use for one. The need is to get a boolean outcome back from UpdateCartNumTask, DeleteCartTask, SaveProductInCartTask, SaveProductAndPicInCartTask and UpdateDateCoverTask. It should be true when the server accepts the request, and false when it answers with an error or the connection fails. I want the callback to fire on every path, because a caller waiting on it should never be left hanging.

Other cart tasks in the test, such as GetCountCartTask, already take a lambda in that last position. Reusing that slot as a result callback keeps the constructor shapes the test already uses. It also fits the style of the rest of the tasks better than adding a separate success flag the caller has to read afterwards. I still need to look at the callers of these tasks across the app. They are probably passing null or a listener of a different shape today, and they need updating so each one handles a false result sensibly.

The tests should pin down both sides. The happy-path cart test should record true from the quantity update and the delete, alongside the totalPrice and count checks it already makes. A new test should log in as ben, then update and delete a nonexistent cart id such as 999999, and expect false from both. It then points the highlight.server property at an unreachable origin and runs all four of save, save-with-picture, date-cover update and delete. All four should report false. The property must be restored to server.origin() in a finally block so a failure does not break later tests.